Several video and map click handlers in the app call setVisibility with raw integers such as 0 and 4. Readers have to remember which number means visible or invisible. The calls should use the named View visibility constants so the intent reads at a glance, with no change in behaviour.

The onClick handler in VideoShopListDetailActiviy$34 toggles the bottom play button and bottom progress bar. When isBottomVideoVisiable is true it passes 0 to setVisibility on mBtnPlayBottom and videoPlayProgressBottom and clears the flag. Otherwise it passes 4 and sets the flag. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE. The flag name is unclear, though, and it reads backwards against what it shows, so bare integers make the toggle harder to follow.

I'll swap in View.VISIBLE and View.INVISIBLE and leave the flag logic and the early return as they are. The class already implements View.OnClickListener, so View is probably already imported here. Other files that lack the import need it added. The same literal-to-constant cleanup applies to the sibling handler $33, the video-call classes and the map fragment, and in VideoCallActivity$4 8 maps to View.GONE. Because the constants equal the old values, a test only needs to confirm that each tap still alternates visible and invisible.